Reading the lines of a file or virtual file silently hides read errors. If the underlying stream fails partway through, we get back a shortened list that looks like the complete content, and callers have no way to notice the data is missing. Read failures should surface to the caller as an IOException, the way other I/O failures do. Successful reads should behave exactly as before.

All of the reading goes through readFrom, which loops on hasNextLine and nextLine on a Scanner. Scanner never throws read errors. When the source throws an IOException, Scanner records it and reports that there is no next line, so the loop ends quietly and the partial list is returned. The existing comment even says so. The fix is to ask scanner.ioException() after the loop and fail if it is non-null. I will also update that comment. readFrom has no checked exceptions, and its source is a ScannerProvider lambda, so I wrap the error in UncheckedIOException. Giving readFrom a checked IOException instead would change a protected signature and any other callers it has, so I avoid it. The two file readers catch UncheckedIOException and rethrow getCause(). Their signatures probably already declare IOException, since one wraps an InputStreamReader and the other builds a Scanner from a File, but I still need to check.

The catch clause runs after the try-with-resources has closed the reader or scanner, so cleanup is unaffected. When the read fails, the lines gathered so far are thrown away rather than returned, which is the point. Tests should cover three cases. A stream that throws partway through must make the virtual-file reader throw the same IOException rather than return a partial list. Normal input must still split on "\n", "\r\n" and "\r" with no trailing empty entry. Empty input must still give an empty list.